When credits a player earns are frozen or burned rather than added, the player gets the plain "income limit reached" notice, or nothing at all on repeated mob kills. The client is also not synced. The player should instead see the frozen or burned notice with up-to-date balances.

At present the income method checks `added <= 0` before syncing or reporting. That branch either returns 0 silently for mob kills once `consumeIncomeLimitReachedMessage` says the notice was already shown, or shows the plain limit notice and returns 0. An add that was wholly frozen or burned leaves `added` at zero, so it takes this early exit. It never reaches `sync(player)` or the later block that reports `result.frozenCredits()` and `result.burnedCredits()`, even though that block already handles those cases and is meant to take priority over the plain notice.

I'll narrow the early-exit condition so it applies only when nothing was added, frozen or burned. I'm not adding a separate frozen/burned branch inside the early exit, because the existing sync and report path after it already does that work. Moving the logic would duplicate it. The comments need updating to match. A test should cover three cases. First, a fully frozen add syncs and shows the frozen notice. Second, a fully burned mob kill is reported on every kill, not throttled. Third, a plain refusal with no freeze or burn still goes through the throttled limit notice.